The member detail screen misbehaves in several small ways. When I open another member's profile, the screen seems to treat that member's admin right as mine. After the member data refreshes, the map can keep showing a stale place, and the devices section can count devices across refreshes. The first-load behaviour guarded by the first-time flag never seems to run, and closing the screen uses a fade-in instead of a fade-out. The screen should reflect the logged user's rights and the current member data on every refresh.

Several pieces of state in MemberDetailActivity are wrong from the start or kept across refreshes. The boolean firstTime is never initialised, so it starts as false. Any first-load branch that checks it, probably something like the first map positioning, is skipped. Giving it an initial value of true fixes that. In the family-member branch, mLoggedAdminRight is always read from the intent's profile. That profile is the member being viewed, not the logged user, so it is only the right value when mIsSelf is true. I will assign it only in that case. When the viewed member is someone else, I still need to check where the logged user's right comes from and what the field's default means, so the admin-only actions do not quietly disappear.

The refresh callback sets mEvent, mShout and mLocation from the bean, but mPlace is only set when a placeId matches. The existing comment says that without a match mPlace stays null and the map shows the unknown-place marker. That only holds if I clear mPlace before matching. Otherwise a place from an earlier refresh stays. The same kind of problem is in the fields rebuild. conFields.removeAllViews() clears the views, but nbDevicesShown keeps its old count, so I reset it to zero at the same point.

The exit transition uses new Fade(Fade.IN). For an exit it should be Fade.OUT. That is a one-word fix.

Tests should check three things. First, viewing another member does not give me their admin actions. Second, a refresh that no longer matches a place shows the unknown-place marker. Third, repeated refreshes show the same device list.